Source files across several modules carry explicit `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal`. This includes plain domain use cases like GetOpenPositionOrThrowInvalid that have nothing to do with Compose. This clutter ties non-UI code to an internal Compose API and should be cleaned out of the sources.

GetOpenPositionOrThrowInvalid is an injected domain class that wraps IOpenPositionsUseCase and works with RxJava and Optional. Even so, it is annotated with `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation is internal to Compose and is meant to be emitted by the Compose compiler plugin, not written by hand. Keeping it in source couples a domain module to the Compose runtime for no benefit. The same pattern shows up in many unrelated places: nav args, directions, MVI state objects, view models, and repositories. So I am treating this as one sweep and not a one-off fix.

I drop the annotation and its import and leave everything else untouched. The constructor, the injected use case, and the other imports stay as they are. The one thing to check is whether any module still needs the Compose runtime dependency only because of these imports. That deserves a look, but it is probably a separate concern. No behavioural test applies here. A compile of the affected modules is the meaningful check.